Turning on 1D decoding in the preferences only enables Code 128, Code 39, EAN-13 and UPC-A. Other common linear barcodes are never decoded, so scanning them silently does nothing: Interleaved 2 of 5, EAN-8, Codabar, Code 11, UPC-E, Industrial 2 of 5, Code 93 and the DataBar family. The 1D setting should cover all of these.

Right now the "preferences_decode_1D" check in Settings ORs four BarcodeReaderWrapper flags into the type mask: ST_CODE128, ST_CODE39, ST_EAN13 and ST_UPCA. Any other linear symbology is never passed to the reader. I could add a separate preference for each symbology. But the user's switch is a single "1D" toggle, and PDF417 and DataMatrix already have their own keys. So the simplest fix that matches what users expect is to widen the mask under the existing toggle. I'll add ITF, EAN-8, Codabar, Code 11, UPC-E, Industrial 2/5, Code 93 and the DataBar omni, limited, stacked, expanded and expanded-stacked flags. Other tests that assert on the exact mask probably need a look.

In SettingsTest the length-limit check uses Code 128, which was already on. I'll move it to Interleaved 2/5, which only decodes once the wider mask is in place, and use the "preferences_1D_settings_Int_Max" key set to "6". I still need to check that this key really feeds the ITF max length. ITF needs an even digit count, so I'll use "12345678", which must be rejected and leave the decoder activity on screen. Then "123456" must open DecodeResultActivity. That one test confirms both that ITF is enabled and that the limit is enforced.